A field in SeeAllDesigns named `designTitle` holds a background image URL, not a title, and `count` fields in NamedCount and TextEntry actually hold drawable resource ids. These misleading names make the code hard to read and invite misuse, so fields should be named after what they hold.

Right now SeeAllDesigns keeps a public String `designTitle`, initialised to an empty string. The comment above it already says it holds the background URL, set by the last design that has a background image. `setBackgroundImage` writes the URL into it, and DesignsListener passes `designs.designTitle` as the first argument when it builds each Instagram, Facebook and Twitter DesignCard. I'm renaming it to `backgroundUrl` so the name matches the comment and the setter.

It's a pure rename, with no change in behaviour. The empty-string default stays, and so does the last-writer-wins semantics. Every reader has to be updated, which means the three DesignCard constructions in DesignsListener. Other references to `designTitle` probably exist elsewhere and still need a search. The same confusion shows up in NamedCount and TextEntry, whose `count` really holds a drawable id, so I'm renaming those to `drawableId` as well, along with their constructor parameters and doc comments. Since nothing changes at runtime, a compile check is the key guard. A test could also confirm that `setBackgroundImage` sets `backgroundUrl` and that cards receive it.